InviteActivity still sends its user search, task push and store list requests to the inter.ashx endpoint over plain http. The rest of the app is moving these endpoint calls to https, and this screen needs to follow. Otherwise inviting friends keeps depending on an http endpoint while other screens use https. The requests and their results should otherwise stay exactly as they are.

In InviteActivity each request builds its full URL as a string literal and hands it straight to finalHttp.post with an AjaxCallBack. The search request uses type=searchuser and sends token and t. The push request uses type=pushtasktous and sends taskid and targetuids. The store request uses type=getstore and sends pagesize and pageindex. All three start with "http://" and add ve=ad&no=10. The scheme is typed separately into every call, so each literal has to be switched on its own. The same pattern repeats across the other activities, fragments and adapters that are moving to https along with this one.

A shared base-URL constant is tempting given all the repetition. But every caller across the project writes its own literal, so doing that here would mean a wider refactor. For now I only change "http://" to "https://" and leave the host, path, query string, params and callback handling untouched. It probably still needs a check that FinalHttp handles https against this address and that the server presents a certificate the client will accept. If it does not, every call here fails and ends up in the failure callback. A test should confirm that all three calls target the https URL with an unchanged query, and that search results, the push response and paged store lists still parse as before.